The red-envelope opening animation helper refers to its transition and lifecycle dependencies through short, unclear names such as E6, r8, Y0, t9, u1, w4, v7 and q5, not the real AndroidX class and method names. As it stands the file is hard to read, and it probably does not build against the actual AndroidX transition and lifecycle libraries. Nearby views have the same problem. The helper should use the real API names and keep its behaviour exactly as it is now: the same animation, the same timing, the same end callback and the same cleanup when the activity is destroyed.

Here is what the helper does today. A `transition` getter builds a set of three transitions, sets the duration to 300 and uses an AccelerateDecelerateInterpolator. `start` takes the activity and a `RedEnvelopeTransition` plus the views. It posts an `animate` runnable on `group` with a 50 ms delay. That runnable attaches a listener which sets `isAnimating` when the transition starts. When it ends, the listener returns early if `isAnimating` is already false and otherwise calls `onAnimationEnd`. The runnable then begins a delayed transition on `group` and calls `applyDefaultLayout`. A lifecycle observer waits for ON_DESTROY. It then removes itself, clears `isAnimating`, drops the pending runnable and ends any running transitions on `group`. All of this logic is fine. The only problem is that most framework references use a name that is unclear and does not match the library API.

So the work is a mapping from each unclear name to the real API, leaving the logic alone. Here is how the roles line up. The set is a `TransitionSet` that gets `ChangeBounds`, `ChangeTransform` and the project's own text-style transition in `app.envelope` through `addTransition`, followed by `setDuration` and `setInterpolator`. The listener base class is `TransitionListenerAdapter`, which has `onTransitionStart` and `onTransitionEnd`. The two `Y0` calls are `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions`. On the lifecycle side I use `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, `addObserver` and `removeObserver`. The `activity` parameter becomes `FragmentActivity`. I still need to check that the custom transition really exists as `TextStyleTransition` in that package. I also need to check that every caller already passes a FragmentActivity. I could keep the short names through import aliases, but that leaves the file just as unreadable and does nothing about the names being wrong. Using the real names directly is the point of the change.

The ordering on destroy matters and has to stay as it is. `isAnimating` is cleared before `endTransitions` runs. Ending the transitions will probably fire `onTransitionEnd`, and with the flag already false the guard makes that callback return before it reaches `onAnimationEnd`. The same guard covers an end callback that arrives twice. If destroy happens within the 50 ms window, `removeCallbacks(runnable)` stops the animation from ever touching the window. That only works because a single runnable instance is kept, so I leave that structure as it is.

Other files have the same naming problem and need the same treatment. `VoiceFilePlayView` registers its lifecycle observer with `q5`/`E6` and calls a Glide method named `t`. `RemindGiftCardLayout` uses helpers and managers that also need to point at the real project and library names. I will fix those alongside this file so everything resolves consistently.

A test should pin down the following. The built transition contains the three child transitions, has a duration of 300 and uses the accelerate-decelerate interpolator. On a normal run, `onAnimationEnd` is called exactly once. If the activity is destroyed before the 50 ms post runs, `applyDefaultLayout` is never reached. If it is destroyed while a transition is running, `onAnimationEnd` is not called and the observer is removed from the lifecycle.